Many of the static fields in GameState have names that don't match what they hold. currentStage is actually the saved stage kept in the record store. sfxEnabled is the on/off sound setting. phase, lastInput, healthLevel, scoreTier, levelIndex and others likewise describe something different from what they do. The same is true of several fields on the MIDlet class. Because of this, the save, resume and cheat logic is hard to read, and the menu tests are hard to follow. Every field should carry a name that says what it means, and behaviour, including the three-byte record format, should stay exactly as it is.

The save code in SaveManager.syncRecord has three modes. Mode 0 reads record 1 into currentStage, sfxEnabled and vibrateEnabled. Mode 1 writes those three fields back. Mode 2 writes a zero stage and keeps the sound and vibration settings. In startApp, "phase == 1" really means "the app is resuming after pauseApp", and "lastInput == 0" means the game is not running. The JumpCheat block sets scoreTier to 7 and healthLevel to 1 so the Load menu offers every level. None of those names says what the field does, and only the comments make it readable.

I'm renaming rather than adding wrapper accessors or fixing this with comments, because the fields are plain statics that are touched directly from many places. A consistent rename keeps every access the same shape and removes the need for the explanatory comments. The new names are savedStage, soundEnabled, appPaused, gameRunning, unlockMode and cheatsEnabled, plus the intro* fields (introScreen, introTick, introImages, introMode), and on the MIDlet lowMemory, tilesLoaded, maxLoadedTiles and foesLoaded. The static initializer keeps the same default values, with its comments updated to the new names. The byte order in the record must not change: stage, then sound, then vibration. Otherwise existing saves would load into the wrong settings. Every reader and writer in the other classes needs the rename too, and I still need to go through SoundManager and the canvas code for leftover references.

MenuTest sets and asserts these fields directly, so it has to move to savedStage and soundEnabled. The tests should still pin down the same things as before. Writing stage 3 with sound off gives the record {3, 0, 1}. Mode 0 restores 3 and 0 into the fields. Mode 2 gives {0, 0, 1}. Reset erases stages but keeps settings, and loadGame restores a zero soundEnabled.